The project is moving to new names for the icon-drawing helper and for the base widget hooks that handle a tap and list a widget's hit areas. The toggle button still uses the old names, so it no longer builds or hooks into input dispatch. It needs to follow the new names and behave exactly as it does now.

Right now ToggleButton draws its frame icon, and the check mark (icon 9) when checked, through Drawing.draw. It overrides onClick and getComponents, both marked @Override. Probably the base Component now declares these hooks under new names. If so, the @Override marks make the old methods fail to compile. Without the marks they would silently stop being called, and the toggle would never react to taps. So I rename the overrides to onAction and getEvents and switch the draw calls to IconRenderer. I won't keep the old names as delegating shims, because that would leave two entry points for the same dispatch. The DropdownList and window classes are getting the same kind of rename, and other Component subclasses probably need a look too.

Behaviour must not move. The state still flips before handleCommand, so the parent sees the new value. Input is still ignored while the toggle is disabled or hidden. The event list still holds a single Event2 covering width by height with eventId, or nothing while disabled or hidden. The save/restore around the icon stays paired under isHighlighted. A test should check three things. A tap on an enabled toggle flips checked and passes the new value to the parent. A disabled or hidden toggle ignores the tap. Its event list is then empty.